The view binding classes, this swipeable-item buttons binding among them, depend on home-grown helpers: a `ViewBinding` interface in a `binding` package and a `ViewFinder` child lookup. Other modules use differently named copies of the same helpers. The bindings should implement and call the standard AndroidX view binding API instead, so every module shares one well-known contract.

Right now `SwipeableItemButtonsBinding.bind` looks up `vButtonAction` and then `vRightSwipes` with `ViewFinder.findChildView(id, rootView)`. Each result is cast to `SwipeableItemControlView` or `LinearLayout` and checked for null. The class implements the local `binding.ViewBinding`. The root is the caller's parent and is kept as a plain View with no cast. The AndroidX library provides the same pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I'll switch the imports and calls over, remembering that the argument order flips to view first, then id.

I'll keep the lookup order, the null checks and the uncast root unchanged. The missing-id reporting should also stay as it is. This is a pure swap, and it only holds if the AndroidX lookup finds the same descendants the old helper did, so I should confirm that. The same replacement is needed in the sibling bindings across modules, including those that use `BottomSheetUtils.findViewByIdRecursive` or `RootViewProvider`. Each affected module also needs the viewbinding dependency. A test should bind a layout containing both ids and check the fields and `getRoot`, then check that a layout missing either id still fails as before.